The magazine issue list adapter no longer fits the code around it. It refers to an item type named Button2 where the issue screen now builds plain Button items. Its calls to the date, issue-button and subscription-listener helpers do not match how those helpers are declared.

Behaviour also needs to change. Tapping "お得な定期購読はこちら!!" for a plan the reader does not yet have sends them to a web page instead of the in-app subscription screen. Event buttons open the old event URL instead of the event's transition URL.

The adapter should build and behave correctly inside the issue detail screen.

Today the header holder fills the subscription button in one of two ways. For a plan already subscribed, it shows the contract text with `nextUpdateTimestamp.formatDate()` inside `<small>` and uses `SubscriptionClickListener.instance`. Otherwise it shows the offer text, and a click calls `openBrowser(item.subscriptionPlan.url)`. It then calls `activityRef.bindIssueButtons(...)` as an extension. The event holder calls `openBrowser(item.event.eventUrl)` when the event is available. `ButtonViewHolder` and `getItemViewType` match on `MagazineItem.Button2`.

The issue screen now adds `MagazineItem.Button` for its "go to magazine" row, so both type checks have to name `Button`. View type 3 stays as it is. The helper calls probably fail for the same kind of reason: the helpers are meant to be called differently. `formatDate` takes the timestamp as an argument. `bindIssueButtons` takes `activityRef` as its first parameter. The listener's shared instance is `INSTANCE`. I'll line the calls up with those forms instead of adding wrapper extensions that would only hide the mismatch.

For the non-subscriber click, I'll start `SubscriptionActivity` with `binding.root.context` and the plan's `planName` instead of opening the plan URL. That keeps the reader in the app. The plan is passed by name, so the subscription screen can work out what to show. Both branches still replace the click listener, which keeps a recycled holder from keeping the previous item's action.

For events, I'll open `transitionUrl` through the `openExternalUrl` context extension, again using the root view's context. That differs from how the recommended-item card now opens its `transitionUrl`, which goes through `openUrl`. The disabled branch is left alone.

Several other places change alongside this and need a look: the `openBrowser` helper may become unused, and the `Button2` type itself changes in the item definitions. A test should pin down four things. A non-subscriber tap starts the subscription screen with the right plan name. A subscriber's button shows the formatted renewal date and uses the shared listener. An available event opens its transition URL. A `Button` item maps to view type 3.